The permission setup screen sets view visibility with bare integers: 8 to hide the overlay row, the admin button and the accessibility row, and 0 to show the usage access row. A reader has to remember that 8 means gone and 0 means visible. The screen should behave exactly as it does now, but the code should say plainly what each visibility call does.

In SupportRequestPermissionActivity, the visibility calls take raw ints. Below API 23, drawOverlaysLayout is set to 8. Usage access is set to 0 only when useDoubleTapService() is true and the SDK is at least 21. btnAdminPermission gets 8 from API 28, and btnAccessibilityLayout gets 8 whenever the double tap service is used. The values match View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is that the literals hide intent and are easy to confuse with INVISIBLE (4), which would keep the hidden row's space in the layout.

I'll swap each literal for View.GONE or View.VISIBLE and leave the conditions and their order alone. The usage access row still keeps whatever visibility it already has when the check fails. I need to confirm that android.view.View is imported, since the file probably did not need it before. Other files are getting similar cleanup; MainActivity, for example, drops a redundant cast on findViewById. I'll keep this file to the visibility constants and not restructure anything. Because the constants have the same values, behaviour is identical. If there is a test, it should pin down that each row is GONE or VISIBLE under the same SDK and double-tap conditions as before.